On a first launch, the welcome guide's pages can be swiped through, but swiping past the last page just closes the guide and the app. Nothing opens after it. Swiping past the final guide page should carry the user on to the splash screen, the same as any normal launch, so a new user isn't dropped out of the app right after the onboarding.

In WelcomeAct, the page-switch handler returns early if `mCurSel == view`. When the index goes past `mViewCount - 1`, it logs "finish activity" and calls `finish()`, and nothing else happens. So leaving the guide ends the activity without starting anything, and the user lands back out of the app. The smallest fix is to start SplashScreenAct from that same branch just before `finish()`, and to update the comment to say the guide is over. I'm keeping the existing out-of-range handling as it is. The comment below it says `setCurPoint` rejects the stale index after `finish()`, so no other guard is needed there.

The test goes in StartAndTabsTest, which already has `assertStarted` for checking the next started activity. It builds WelcomeAct and sends real touch sequences (down, move left, up) to the `switchLayoutID` view three times, since there are three guide pages and the third swipe goes past the last one. It then asserts that the activity is finishing and that the next started activity is SplashScreenAct. Driving it with MotionEvents rather than calling the handler directly checks that the swipe gesture really reaches that branch. I'll still need to confirm the swipe distance I use is enough to count as a page change in the switching layout.